The tests for the hint scheduler build their screen view by poking it piece by piece: setting the current key, the index value, the playing flag and each pointer target by hand. The game screen does not set up a screen that way. It hands the view its settings in one piece and opens a round on a card. The screen view is being reshaped so that all of its setup comes from its settings, so these tests need to build it the same way. There is also no test that a mouse press on a target's area presses that target and gives it the focus.

Today the helper `screen()` in this test sets the key with `setCurrentKey(text("page"))` and forces `setIndexValue(0)`. It then calls `applySettings(settings(), layout)` with the hints and the panel layout as two separate arguments. Targets come from `target(screen)`, which calls `screen.addHolder` on each one after the screen is built, and the test turns the screen on with `setPlaying(true)`. None of this matches how the game screen drives the view, and the screen view is losing most of those fields. Its `rotated`, `playing`, `indexValue` and `stepSize` fields and their setters are going away. The settings object now carries that state, and `isRotated` reads `settings.rotated`.

So I need one settings config that holds the hints, the panel layout and the board's targets, applied in a single `applySettings(config)` call. Because the targets now travel inside the config, they have to exist before the screen is built. `target()` therefore loses its screen parameter and no longer registers itself, and `screen(PooledHolder... targets)` copies them into the config's target list. In the first test this means obtaining `first` and `second` before calling `screen(first, second)`, instead of after.

Entering a page should also look like the game screen doing it, rather than writing the key directly. A small `enter(screen, card)` helper places the card with `setCards(text(card), null)`, flushes the pending work and calls `startRound()`. I could keep a test-only key setter, but that would leave a path the real screen never takes, and the tests would stop catching problems in the actual round start. `setPlaying(true)` becomes `setActive(true)`.

Edge cases. `knowsNoRequestBeforeItsSettingsAndRefusesARequestTwice` builds a bare `ScreenView` without the helper. Now that the view reads its state from settings, it probably cannot do anything before it has some. So I apply an empty, freshly obtained config first, which still means "no hint settings yet". Later in that test the move to "page-requests" goes through `enter` as well. That alone probably does not bring the scheduler onto the new card, so I call `advanceBoth(true, false)` before applying the second settings. That step needs a check against the view's round logic. The other test classes, such as PathAndLayersTest and PanelControllerTest, are moving to the same config-based setup in step with this one.

The new behaviour to pin down is pointer routing by area. I give the two targets the rectangles (10, 10, 30, 30) and (40, 10, 60, 30), then send the view a mouse-pressed event for button 1 at (20, 20), wrapped as a `MousePressInput`. That point lies only inside the first target's area.

The test should check that `FocusTracker` now reports `first` as focused. It should also check that the press arms "hit" just as calling `press` on `first` does in the first test, so that after `tick(300)` there is a hint page. This also confirms that the targets handed over through the config are the ones the view hit-tests against. The existing assertions of the first test stay as they are, so the plan-and-cooldown behaviour is still covered under the new setup.